Some code in UserInfoPref makes it harder to read than it needs to be. getUserInfo casts the result of JSONHelper.parseObject to UserInfo even though it is already typed. setCommunityId names its parameter `community`, though the value stored is a community id. Tidy both without changing behaviour.

getUserInfo reads the stored string and, when it is not empty, passes it to JSONHelper.parseObject with UserInfo.class and then casts the result to UserInfo. The call already passes the class literal, so parseObject probably returns the right type generically. That would make the cast redundant noise. I still need to confirm parseObject's signature; if it returns Object, dropping the cast would fail to compile. setCommunityId takes a parameter named `community` but stores it under COMMNUNITY_ID, and getCommunityId returns `communityId`. Renaming the parameter to `communityId` makes the pair match.

This fits a wider cleanup of misleading names and leftover noise, so I am keeping the edit to a local rename and dropping a redundant cast only. I am not renaming the misspelled COMMNUNITY_ID key, because its string value is the stored preference key, and changing it could orphan saved data. No callers need to change, since Java parameter names are not part of the call. The pref file and key stay the same, so behaviour does not change. A round-trip test that sets and reads back the community id and the user info is enough.